The enemy accessors on SniperScene have misleading names. getCountdown actually reports the enemy's fall state, and getBonusMode actually reports whether it is holding a hostage. Anyone reading the tests or GameStage misreads them. The accessors should be named for what they represent, and the game's behaviour must not change.

Two accessors do not mean what their names say. SniperScene's countdown field is not a countdown. Its own comment says 0 is alive, 2 is shot dead and waiting to fall, and 3 is falling. bonusMode only gates the hostage hitboxes in GameStage's hit test for type 53, and it is cleared when the hostage is shot for a PENALTY. I am renaming them to getFallState and isHoldingHostage, along with setHoldingHostage and the matching constants. The timerId slot becomes a waypoint slot in the same way. I'm not wrapping the old accessors or deprecating them, because they would keep the confusion alive.

The semantics stay the same: the values 0, 2 and 3 and the hostage flag behave as before. So this test file only swaps accessor names. The leg shot still expects fall state 0. The kill still expects 2, and the hostage shot still expects the flag to be false. Every other caller needs updating too, including the switch in updateEnemies. Those assertions pin the behaviour so the rename can't quietly change it.